The withdraw flow's names say the opposite of what the code does. The LiveData that the view model fires when a captcha is needed is named and commented as the phone-verification one, and the reverse holds too. The method named as a captcha fallback really starts Alipay binding. I'd like the names and comments to match the behaviour, with no change to the flow itself, so the code stops misleading whoever reads it next.

Right now `handleWithdrawState` sets `verifyFailLiveData` when `bean.isVerifyCaptcha()` is true, but its declaration comment says it goes to phone verification. It sets `captchaOutLiveData` when `isVerifyPhone()` is true, yet that one is commented as the YiDun captcha path. The fragment observers follow the real behaviour. The first shows the verify dialog or calls `startCaptcha()`, and the second calls `requestPhoneStatePermission()`, so only the names and comments are wrong. `fallbackCaptchaWithdraw()` has the same problem: it sets the captcha-showing flag and calls `withdrawHelper?.startAlipayBind()`. The fragment's comment also refers to `isNeedVerify()` while the condition checks `isVerifyCaptcha()`.

I'll rename the two LiveData fields after the check that triggers them, fix their comments, and rename the method after what it calls. Keeping the names and only rewriting the comments would leave call sites like `verifyFailLiveData.observe` still reading wrong. All references have to move together: both observers, the two assignments in `handleWithdrawState`, the `PayBindDialog` callback for `type == 2`, and the two non-skip branches in the view model. Other subclasses or observers elsewhere probably use these members too and still need a look. Nothing about ordering or conditions changes. A test should confirm that a captcha-flagged bean still leads to the captcha path, a phone-flagged bean still leads to the permission request, and type 2 still starts Alipay binding.